SiteSettings is meant to be a general settings holder, but most of its state is named after one screen: overtime rates, a shift name and a checked flag. Other code has to use the post-overtime vocabulary to reach ordinary display values, and the class mixes real fields with a long run of setters that store nothing. The class should offer plain, general-purpose properties that any screen can use. The post-overtime list and approval flow must keep showing and sending the same normal, double, triple and fourth overtime values, shift name and per-line approve or reject status.

Today the package-private fields of SiteSettings are named for overtime: overtimeRate1Adjusted through overtimeRate4Adjusted, the requested rates, plus checked, alongside a private shiftName. overtimeRate3Adjusted is an odd case, declared at the bottom after its own accessors. Each field has a matching getter and setter. Next to them sit title, subtitle, header, pageSize and pageIndex. Many setters, such as setOvertimeRate5Requested, setCreatedBy and setLate, have empty bodies and keep nothing.

The trouble is that the storage is tied to one feature. I want general names for the stored values: banner, color, layout, region, footer, prefix, enabled and path, plus a few free fields such as theme, icon and language. Each gets a normal getter and setter. The approval screen still fills these objects using the overtime setter names. So rather than keeping a second copy of the data, I will map those names onto the general fields. setOvertimeRate1Adjusted through setOvertimeRate4Adjusted write banner, color, layout and region. setShiftName writes prefix, setChecked writes enabled, and getOvertimeRate1Requested reads footer. There is then only one place each value lives, and it cannot drift from a duplicate. Rates 2 to 4 requested and remarks keep their own private fields and accessors, since they have no general counterpart. I will also add a set of empty-bodied general setters (endpoint, encoding, density and the like) that keep nothing. I will make it clear that values passed to them are dropped.

Readers have to move along with this. The getters for the adjusted rates, getShiftName and isChecked go away. PostOtAdapter will read getPrefix, getBanner, getColor, getLayout and getRegion. The approval JSON in LR_ApproveOrRejectActivity will send getBanner through getRegion as OvertimeRate1Approved to OvertimeRate4Approved. Its per-line rejection test will use isEnabled. That must keep the current rule: a line is "R" when the whole action is "R" or the line is not enabled, and "C" otherwise. The requested-rate fields for 2 to 4 become private. Any class in the package that read them directly probably needs to switch to the getters, which still needs a look. setOvertimeRate1Requested no longer exists. Whatever fills rate 1 requested probably has to call setFooter, and I need to check those call sites.

Some edge cases. layout, like overtimeRate3Adjusted before it, is declared after its accessors. That changes nothing, and it still defaults to null, so the triple column shows empty text until it is set. enabled defaults to false. A line whose setChecked is never called therefore goes out as "R", the same as checked did before. pageSize is still stored as given with no bounds check. PostOverTimeId and RequestId still come from getPageSize and getPageIndex. Setters that already had empty bodies, like setSortOrder, setLimit and setRetryCount, stay empty. The ones I only move around the file keep their signatures.

I considered keeping both sets of names as separate fields. That would mean every writer has to know which one the readers use, and the values could silently disagree. Aliasing keeps the overtime vocabulary only at the points where the approval screen writes data.

A test should check the aliases both ways. setOvertimeRate1Adjusted("x") makes getBanner return "x", and the same holds for rate 2 with color, rate 3 with layout and rate 4 with region. setShiftName fills getPrefix, and setChecked(false) gives isEnabled false. setFooter is visible through getOvertimeRate1Requested. Rates 2 to 4 requested and remarks round-trip on their own fields. Calling the empty setters leaves every getter unchanged. On the adapter side, a bound row should show the same five values as before. A three-line approval where the middle line is not enabled should still produce C, R, C.